ReflectiveUnsafeAllocator is meant to be a Gson unsafe allocator, but it extends an unqualified UnsafeAllocator and overrides allocateInstance, which doesn't match Gson's allocator contract. It should be a genuine Gson allocator so Gson can use it to create instances.

Right now the class extends whatever UnsafeAllocator resolves to inside its own package and marks allocateInstance(Class) with @Override. Gson's com.google.gson.internal.UnsafeAllocator declares its abstract hook as newInstance(Class), so this class can't stand in as a Gson allocator. I could keep a local UnsafeAllocator shim with an allocateInstance method. But the surrounding code is moving to the real library types, such as JsonDeserializationContext for the deserializer and kotlin.coroutines.Continuation for the suspend signatures. So I'll import Gson's class and rename the override to newInstance.

The body stays as it is. ReflectionHelper.checkInstantiable still decides first: a null message means go ahead, and anything else explains why the type can't be instantiated. Declaring IllegalAccessException and InvocationTargetException is narrower than Gson's throws clause, so the override is still legal. Any callers of allocateInstance probably need to move to newInstance, and I still need to check whether a package-local UnsafeAllocator remains and can go. A test should confirm that the class compiles against Gson, and that newInstance returns an instance for a type that checkInstantiable accepts.